The Ethernet check reports the wrong thing. It queries transport type 4, but Android's TRANSPORT_ETHERNET constant is 3, so wired connections go undetected and a different transport is probably matched instead. hasEthernet should return true exactly when the active network uses Ethernet.

hasEthernet takes the application context from directoryRadi's activity and calls hasTransport with the literal 4. The doc comments on hasEthernet and on hasTransport both document TRANSPORT_ETHERNET as 4. In the Android NetworkCapabilities API, TRANSPORT_ETHERNET is 3, and 4 belongs to another transport, probably VPN. So a device on wired Ethernet gets false, and a device on some other transport can get true. The fix is to pass 3 and correct both comments. Cellular 0 and WiFi 1 are already right.

Referencing NetworkCapabilities.TRANSPORT_ETHERNET directly would be clearer. I keep the raw int to match how the other call sites here pass literals, and hasTransport already suppresses NewApi. The debug log line stays unchanged. Other places that pass 4 to hasTransport or mention it for Ethernet still need a look. A test should mock the active network's capabilities and check two cases: Ethernet transport makes hasEthernet return true, and only the transport-4 capability makes it return false.